The handler providers in app.attachments6 still use the project's own app.common.Pair and app.provider.Provider2 rather than the standard kotlin.Pair and javax.inject.Provider. They should move to the standard types so they fit the rest of the injection wiring without bespoke duplicates.

FolderAddedChangeFlagsProvider implements Provider2 and imports app.common.Pair. Per its doc comment, it hands out a (MergeStrategyKey, handler) pair for FOLDER_ADDED with MESSAGES_CHANGE_FLAGS and builds a new handler on every call. Its siblings in the same package follow the same pattern: FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved* and FolderRemoved* providers, and the attach and search-history ones. They all depend on the in-house Provider2 and Pair. I move all of them together, so the package never mixes the two styles. Switching only the imports and the implements clause keeps each class's body unchanged, though the pair it returns becomes a kotlin.Pair.

The risk is in the callers. Code that collects these providers, probably a multibinding map or a list typed as Provider2, has to accept javax.inject.Provider instead. Anything that reads the pair through app.common.Pair accessors has to switch to kotlin.Pair's getFirst() and getSecond(). Provider is now raw, so I need to check that get() still returns a Pair without unchecked-cast surprises. A test should confirm that each provider's get() returns the expected key and a fresh handler instance on every call.